The mini player bar is shown and hidden from audio-engine callbacks, and those callbacks run on the engine's own threads. Touching views off the main thread can crash or misbehave. Showing and hiding the player should work whatever thread calls in, with the view changes happening on the UI thread.

Right now showMiniPlayer sets playerFrame visible and hideMiniPlayer collapses an expanded player and hides it. Both touch views directly and assume the caller is on the main thread. Playback callbacks such as started or stopped arrive on the engine's threads, so they reach these views from the wrong thread. I don't want every caller to remember to hop threads. Instead, each method checks Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a runnable to uiHandler and returns. The class probably already has uiHandler and the showPlayer and hidePlayer runnables, and they presumably end up calling these same methods, but I need to confirm that before relying on them. On the main thread the methods keep running synchronously as they do now, so current UI callers see no change.

One edge case is that posted work runs later. A show followed quickly by a hide from engine threads still runs in the order posted, because the handler is FIFO. I'll add a Javadoc to showMiniPlayer about which threads call it. For tests, the player tests should drive real playback under Robolectric and check that the mini bar appears and disappears after the main looper idles. Playback events now come through the UI rather than a recorder, so Recorder can probably drop PlaybackListener.